Loading a spreadsheet from CSV text crashes or fails on some slightly malformed headers. A width directive with no row count, or a non-numeric one, throws instead of being ignored. A bad precision value throws. A sheet-name line at the very end of the text with no newline makes the whole load fail. The parser should tolerate these and keep loading what it can.

In the width directive, CSVParser tokenizes the line and reads the row count with Integer.valueOf on the first token before entering the try block. An empty line makes nextToken throw NoSuchElementException, and a non-numeric count throws NumberFormatException, and neither is caught. I'll declare rows as 0 and move its parse inside the try. I'll widen the catch to a multi-catch of NumberFormatException and NoSuchElementException, so a missing or bad count is handled like a malformed width and cellWidths becomes null. That catch already exists, so extending it is simpler than pre-checking hasMoreTokens. Afterwards the total and exactTableWidth check still runs with whatever was gathered, and rows stays 0 when the count is missing or malformed. Whatever reads rows and cellWidths later should probably be checked against a 0 row count.

The precision directive calls Integer.valueOf on the trimmed text unguarded. I'll wrap that in a try so a malformed value leaves precision unchanged. In the sheet-name loop, reaching the end of the text currently returns false and aborts parsing. I'll break out instead, so the name collected so far becomes sheetName. skipEOL then runs at end of input and needs a check that it copes there. Tests should cover an empty and a non-numeric width line, a non-numeric precision, and a sheet name that ends the text without a newline.